The paginated blacklist screen drifts out of sync after an entry is removed. The row disappears on screen, but the server's pages then shift by one, so loading more can skip or repeat entries. When a page load fails, the page counter stays advanced and the list shows a normal "complete" state instead of a retryable failure. Some errors are also swallowed silently. After a removal the list should stay accurate, and failed loads should be visible and retryable.

Today, when the user confirms removal in `sireOnclick`, `deleteBlackList` is called with the row position. On success that row is dropped from the adapter, and `showData()` runs if the adapter becomes empty, but paging carries on from the current `page`. The server has already shifted every later item back by one, so the next page fetched from `getData()` starts one item too late and skips an entry. I will keep the instant local removal for responsiveness. After it, I will disable load-more on `blackListAdapter`, reset `page` to 1 and call `getData()`, so the list is rebuilt from the server's current view. Adjusting the offset by hand would also work, but it is fragile across several deletions, and a reload is simpler to reason about. I should still check how `getData()` handles page 1, probably by replacing the data rather than appending. I also need to update the comment at the call site so it no longer claims paging is left alone.

In `getData()`'s callback, the non-success branch only shows a toast, the catch block is empty, and `onFailure` calls `loadMoreComplete()`. In every failure path `page` keeps the increment from the load-more, so a retry asks for the page after the one that failed. I will step `page` back when it is above 1 and call `loadMoreFail()` so the adapter offers a retry. The empty catch in the delete callback gets an error toast as well.

A test should cover three things. After a delete, the next fetch requests page 1. After a failed load-more, the retry requests the same page, and the adapter is in the failed state. On page 1, `page` never goes below 1.